In the HYUtils accessor that reads a value out of the saved init parameters, the argument is called `data` even though it is the JSON key being looked up. It reads like a payload and is easily confused with the saver, where `data` really is the payload. The parameter should be named for what it is, with behaviour unchanged.

Right now `getInitParam(String data)` returns null when the argument is null or empty. It then reads the string stored under `INIT_PARAM_KEY` from shared preferences and returns null if that is empty. Otherwise it parses the string as a JSONObject and returns `optString` for the argument, printing the trace on a JSONException. The argument is only ever used as a lookup key. The method just above stores `data` as the whole JSON payload, so using the same name in both reads as if the two meant the same thing.

I'll rename the parameter to `key` in the signature, the null/empty guard and the `optString` call. The logic stays exactly as it is, and callers pass arguments by position, so nothing else in this file needs to change. The related renames in other classes, such as `gameObjectName`, `silentLogin` and `onlineSeconds`, do the same kind of cleanup. No test should change. One test is worth having: a missing key still gives `optString`'s empty string, and a null or empty key still gives null.